The node type that the analysis visitors use for variable and parameter declarations is named Element2. That name says nothing about what the node is, so every rule and collector reads as if it handles some generic element. The type should carry a name that says it is a variable declaration, used the same way across all visitors, rules and helpers, with no change in behaviour.

DeclVisitor gathers variable declarations into a List<Element2>. Its visit(Element2, Object) override skips temp names, names that start with "this" and names that contain "~iterator". It also skips nodes that FunctionDeclCollector does not own as root or that lack a valid location. The logic is fine. The trouble is the type name: Element2 is unclear and hides what these nodes are. Many rule visitors take the same type too, including HttpPostedFileVisitor, WebMethodVisitor, UnsafeModelBindingVisitor, EntityObjectCollector and ControllerPublicFieldVisitor.

I'm renaming the type to VariableDeclaration rather than wrapping or subclassing it. A subclass or alias would leave two names for one concept, and the visit overloads on DefaultNodeVisitor would be confusing. The rename touches the import, the field, the getter's return type and the visit signature here. The class itself and the visit overload in DefaultNodeVisitor need the same rename, so every @Override keeps matching. Other helpers also need it, for example WebMethodRule.getParameters, plus comments that mention Element2. Accessors like getName7 and getRoot stay as they are. Existing rule tests should still pass unchanged, which shows the visitors still dispatch to these overrides and not silently to the base method.